The app's shared phone helper is missing several things that screens and services now need. Typed or pasted numbers cannot be turned into full international form for a country, and a number cannot be found inside free text. Code cannot tell a debug build from a release build, limit the rate prompt to the store build, or stop the call service. It also cannot store a number to show once later, or keep popup settings. Some one-shot and tour flags should be read through the newer preference accessor. Without all this, number handling and these features stay inconsistent across the app.

The helper class in com.seltavel extends com.bellera.util.PhoneUtils. It already formats numbers for display, builds country prefixes through CountryLoader, reads the partner id, sends SMS, and manages a few preference flags. isFirstRun and consumeLimitExceededFlag read a boolean that defaults to true and then store false. isSwipeTourShown reads swipe_tour_run with a default of false. All three use PreferenceHelper.getBoolean. CountryLoader and the new PhoneValidator now rely on libphonenumber, so number handling elsewhere should use the same library rather than ad hoc string work.

For normalisation I want one place that turns input such as 09876543210 in region IN into +919876543210. PhoneNumberUtil.parse followed by format with E164 does that. If the input cannot be parsed, I return it unchanged rather than null or an exception, so callers can still show or store what the user typed. libphonenumber matches region codes in upper case, but country codes in this app may arrive in lower case, so I add a small upper-casing helper that uses Locale.ENGLISH to avoid locale surprises and passes null through. For text such as SMS bodies or clipboard content, findNumbers against the device country code gives matches, and I return the rawString of the first one, or null when there is none. Using the library's matcher is better than a hand-written regex, because it knows each region's number lengths.

The remaining pieces are small but belong with the other app-wide helpers. isDebugBuild checks FLAG_DEBUGGABLE on the application's ApplicationInfo. That reflects how the build was actually packaged. canShowRateDialog returns true only when the partner id contains "androidmkt", so the prompt appears only in the store build. endCallService stops CallReceiverService through the given context. setFirstRun lets first_run be reset. getPendingNumber follows the same one-shot pattern as first_run: it reads pending_number and then stores null, so a second call gets nothing. showPendingNumber currently just shows a toast. isPopupEnabled reads popup_enabled with a default of true, and setPopupVisible writes popup_visible.

The three existing flag reads, and the new ones, move to PreferenceHelper.getBoolean2, and the pending number is read with getString2. I still need to look at PreferenceHelper to confirm how these accessors differ from getBoolean and getString, and that the defaults behave the same way. Otherwise the first-run, limit-exceeded and swipe-tour behaviour could change without anyone noticing. I also need to check that getPartnerId can never return null before calling contains on it. Some edge cases remain. findNumbers is handed getCountryCode() directly, so I need to check what form that value takes. Passing null as a region to parse only works for input starting with "+", and otherwise falls into the unparseable path, which returns the input.

Other code changes along with this. CountryLoader now builds entries from libphonenumber's supported regions and returns null for a code it does not know. getCountryPrefixWithPlus calls getCountryPrefix on that result, so it is worth checking that callers only pass known codes. The callers that need the new helpers, such as call handling, search and the rate prompt, are updated elsewhere.

Tests should pin down these points. 09876543210 with region IN formats to +919876543210, and unparseable input comes back as given. getRegionCode maps "in" to "IN" and null to null. extractPhoneNumber returns null for text without a number. isFirstRun returns true once and then false. getPendingNumber returns the stored value once and then nothing. isPopupEnabled is true when nothing is stored. canShowRateDialog follows the partner id.